Every Robolectric activity test repeats the same boilerplate. Each one declares a temporary folder, calls resetLibrary and resetPlayer before the test, and calls resetPlayer again afterwards. That setup is easy to forget or get wrong in a new test, and a stale library or player can leak between tests. Each test class should instead get a clean library, a reset player and a scratch folder by declaring a single rule.

Right now ActivityEditTagsTest, and its siblings such as ActivityEditTest, ActivityMusicSelectTest, ActivityPlaylistSelectTest, ActivityHiddenFoldersTest and ActivityDuplicatedFinderTest, each hold a TemporaryFolder rule. Their @Before calls resetLibrary() and resetPlayer() before the test builds its wav files, installs media and scans, and a separate @After calls resetPlayer() again. The ordering matters. The reset has to happen before the fixture writes files under temp.getRoot(), and the player reset has to run after the test too, so that nothing keeps playing into the next test.

I'll fold this into a rule in Screens, FreshLibrary, that acts as a temporary folder and also resets the library and player around each test. Keeping the field name temp means the temp.getRoot() calls still work unchanged. Since JUnit applies a rule before @Before, setUp still sees a reset library. Where setUp held only the resets, as in ActivityDuplicatedFinderTest, the method goes away completely. Along with it go the unused imports, @After and the static reset imports. A test should check that library state and player state from one test never show up in the next.